Our Robolectric job tests can read texts from classic Android views, but screens built with Jetpack Compose show nothing to them, so a test cannot check what a Compose screen displays. Tests need a way to read the texts a Compose screen shows, in on-screen order.

The Screen helper already walks an activity's view tree to collect things from views, but Compose content is not made of TextViews. Each Compose host in the decor view is a ViewRootForTest, and its texts live in the semantics tree. So I plan to reuse the existing views(...) walker to find every ViewRootForTest under the decor view, take each one's unmerged root semantics node, and recurse depth-first. At each node I read SemanticsProperties.Text, which is a list of AnnotatedString, and add each string's plain text. Doing this keeps the order of the texts and the order of the nodes.

I use the unmerged tree so that merged containers, like a button, do not fold their children's texts together or produce duplicates. A node without a Text property simply adds nothing. An activity with no Compose content gives an empty list. A test should start a Compose screen and assert the expected strings appear in order.